On the video list screen, thumbnails can end up next to the wrong videos. When one video's frame is slower to extract than another's, the finished images land in the order they complete, not in the order of the videos. The first video can show the second video's frame. Each grid cell should always show the thumbnail of its own video, whatever order the thumbnails finish loading in.

Right now each background Runnable extracts a frame with createVideoThumbnail for videoPaths.get(position). Inside a lock on loadedThumbnails it appends the result with add, and it sends message 100 once the list's size equals videoPaths.size(). The append discards position, so loadedThumbnails is in completion order. That list is probably what the handler hands to the grid, which is why a slow first video gets the second video's image. The fix is to store each bitmap at its own index. I pre-fill loadedThumbnails with one null per path in the loop that already seeds the placeholder thumbnails, and each thread then calls set(position, thumbnail). I considered sorting afterwards or using a map, but the list already has the right shape, so indexing is the smallest change.

Because the list is now full from the start, its size can no longer tell me when every thread is done. I add a loadedCount field and increment it under the same lock. The last thread to finish sees it reach videoPaths.size() and sends 100, so the message still goes out exactly once. With no paths, no thread starts and nothing is sent, as before. A test should make the first video's frame arrive late and give each frame a distinct width. It then asserts that row 0 shows the first video's frame.